The format plugins' file-type methods (acceptsFile, detectType, detectTypeOrCompressed) use parameter and local names that say nothing about their role, such as zLFile and lowerCase. In the FB2 plugin, lowerCase holds the lowercased short name, but the name only describes its case. Rename these so each one says what it holds, making the suffix checks easier to read and review. Behaviour must not change.

In the FB2 plugin, each of the three methods takes a ZLFile named zLFile. Each one lowercases getShortName() into a local called lowerCase and then tests it for the ".fb2" or ".fb2.zip" suffix. acceptsFile returns whether either suffix matches. detectType maps them to APP_FICTIONBOOK_XML or APP_FICTIONBOOK_ZIP, and detectTypeOrCompressed maps them to TEXT_XML or APP_ZIP, with MIME type NULL otherwise. The name lowerCase says how the string was transformed but not what it is. Since the value is a short name and not an extension, calling it shortName also makes clear why the suffixes include the dot. I am renaming the parameter to file and the local to shortName.

The other plugins (Cbz, Epub, Mobi, Djvu) get the same renaming. There, a local built from an extension becomes lowerExtension. In Mobi, the readPalmType option and buffer become option and typeBytes. I keep everything else as it is. The order of the suffix checks and the null-extension behaviour stay the same. The comment on lowercasing stays valid. Because nothing but names changes, there is no new logic to test. A check that Book.FB2, book.fb2.zip and an unrelated name still produce the same results from all three methods would confirm that nothing slipped during the renaming. Other plugins not touched here probably use the same naming and may need a look too.